The material download task reports its outcome through the ad request listener, which has onSuccess/onError callbacks. Ad requests and material downloads are different events, and sharing one listener type confuses them. Download results need their own listener, with callbacks named for downloading, and the HTTP executor test needs to follow.

Today MaterialLoadTask holds a listener.AdRequestListener and calls onSuccess(adModel) when all materials are ready. It calls onError with an AdError in two cases: code 40219 when there is no material, or the load error. The same listener type is meant to answer ad requests, so one interface carries two unrelated meanings. The plan is a separate callback.AdDownloadListener with onDownloadSuccess(b) and onDownloadFailed(AdError). In the same package, AdRequestListener gets the request-shaped onAdLoaded(List<b>, long) and onAdFailed. Just renaming methods on the old interface would keep both roles in one type, so I'm splitting it.

MaterialLoadTask's field, setListener, every call site and its javadoc switch over. Threading through postResults stays as it is. In AdHttpExecutorTest, the anonymous listener becomes an AdDownloadListener that still records "ready" or "error " plus the code. That way the test still pins down that exactly one outcome is reported. Other users of listener.AdRequestListener probably exist and still need a look.